The "You may also like" product list crashes or renders wrongly when price data is incomplete. A product with no markdown price brings the row down instead of showing its regular price. A product with a markdown price but no original price is treated as a promotion and then fails while formatting the struck-through price. Separately, the exclusive-brand badge is sized from a truncated screen density, so on a device at 2.625 it comes out 80 px instead of about 105 px and looks too small. Rows should always render: show whichever price exists, and size the badge correctly on every density.

Right now the promotion check sets `isPromotion` false when `markdownPrice` is null, and also when both prices exist and match. The price line then calls `Double.parseDouble(markdownPrice)` unconditionally, so a null markdown price throws during binding. The other branch has a gap of its own. When `markdownPrice` is present but `product.getOrginalPrice()` is null, the `else if` guard fails, `isPromotion` stays true, and `Double.valueOf(product.getOrginalPrice())` is then called on null for `tv_original_price`. The earlier null check on markdown inside that `else if` is also redundant, because the first branch already covers it.

I'll restate the second condition as "original price is null, or it equals the markdown price". That way a missing original price means no promotion and the strike-through text stays empty. For the displayed price I'll fall back to the original price when there's no markdown, and to an empty string when neither exists. Skipping the whole row would be the alternative, but a regular-priced product still deserves a price label. The shocking-pink colour is still set unconditionally; that's unchanged here and may need a look later for non-promotion rows. `Double.parseDouble` can still throw on a non-numeric string. I'm leaving that alone because the complaint is about missing values, not malformed ones.

The badge sizing uses `Integer.valueOf((int)scale) * 40`. The density is truncated before the multiply, so 2.625 becomes 2 and the badge is 80 px. The existing comment even describes that. I'll multiply first and cast afterwards, `(int) (scale * 40)` and the same for 20, which gives 105 px at 2.625. The comment needs rewriting to match. Truncating after the multiply rather than rounding is close enough for a badge, and it's consistent across both sizes.

Tests should bind a product with a null markdown price and check that the row shows the formatted original price with an empty original-price field. A product with a markdown price but a null original price should bind without throwing and not be treated as a promotion. A product with both prices null should produce an empty price. For the badge, with density 2.625 the layout params should be 105 when `img_label_1` is gone and 52 when it is visible.